The places-to-go tile's click listener still refers to tile and label fields on the city guide activity that no longer go by those names, so it no longer lines up with the activity or with the other tile listeners. It should use the activity's real places-to-go tile and title label, with the same two-step tap behaviour as before.

Right now the listener reads cg.placesTile to decide whether the tile is flipped. On the first tap it sets cg.cityNameText to "PlacesToGo" and calls showPlacesTiles. Once the tile is flipped, a coming-soon tile opens DivumWebView with "Metro Map" when transitMode equals "4", and shows a toast otherwise. A tile that is not coming soon starts its action through startIfOnline. The guide now holds the title as label and keeps this tile in a field with the unclear name m_cPlacestogotopleve, so both references are stale. The other tile listeners are being moved to the same naming, and where they used isActive, isExpanded or isAvailable they now check isFlipped.

I'm pointing the listener at the real fields rather than adding alias fields on the activity. An alias would be a second copy of state, and the tile checked here has to be the same object that showPlacesTiles flips. The branch logic stays exactly as it is, including the transitMode "4" web-view path and the unreachable final else. A test should check three things: the first tap sets label to "PlacesToGo" and shows the places tiles; a flipped coming-soon tile in mode "4" starts DivumWebView; and a flipped tile with a non-null action calls startIfOnline.